The remote config DAO implementation calls Room and SQLite through short, unclear method names such as b(), c(), o(), g(), e(), B(), U0(), z1(), M0() and n(). Nobody can tell at a glance which call opens, commits or ends a transaction, or which one binds a value. The class should use Room's public, documented API so it builds against the library and its transaction and query handling can be reviewed. Its behaviour must stay the same. It should also report, in the way Room expects of each DAO, that it needs no type converters of its own.

Right now every method in RemoteConfigDao_Impl goes through these terse names. The writes call database.b(), then database.c(), then the adapter's e(specs), then database.o() inside a try, and database.g() in the finally. deleteAll gets a shared statement with a(), runs _stmt.B(), and hands it back with c(_stmt). The three reads build their query with RoomSQLiteQuery.g(count, sql), bind with U0, z1 or M0, run n(_statement, null), and resolve each column with CursorUtil.a. The structure is right: a transaction that is always ended, a statement that is always released, and a cursor read in a try. The problem is that none of the names say what they do, so I can only follow the flow from the comments.

From the call sites I can map each name to its Room or SQLite meaning. b is assertNotSuspendingTransaction. c is beginTransaction. o is setTransactionSuccessful. g is endTransaction. n is query. The statement calls are acquire and release. B is executeUpdateDelete. U0, z1 and M0 are bindLong, bindNull and bindString. CursorUtil.a is getColumnIndexOrThrow. Two calls need care. The same e() means handle(specs) on the deletion adapter but insert(specs) on the insertion adapter, so I can't rename by letter alone. I have to go by adapter type. And RoomSQLiteQuery.g takes the count first and the SQL second, while acquire takes the SQL first and the count second. If I miss that swap, the code won't compile, so I'll check each query construction on its own.

I could add a thin wrapper that keeps the short names and forwards to the real ones. That would keep the call sites unreadable and add a layer for no benefit. Renaming in place keeps the try/finally nesting exactly as it is. That nesting matters most: deleteAll must still release the statement in the outer finally even if beginTransaction throws, and delete must still roll back when handle throws before setTransactionSuccessful.

Some details must stay as they are. deleteOlderThan starts its transaction without the suspending-transaction assertion, unlike the other writes. I'm leaving that as it is and not changing behaviour here. getStaleConfigs still binds lastAccess in epoch milliseconds with a strict less-than, so an entry whose lastAccess equals the given time is not stale. getByType still binds NULL when the type or its JSON field name is missing, and the query uses IS so a null type matches NULL rows. Each read still sizes its ArrayList from the cursor count and returns an empty list, not null, when no rows match. I'm also adding a static getRequiredConverters that returns an empty list of KClass, since this DAO declares no converters of its own. That needs imports for Collections and kotlin.reflect.KClass.

The same renaming is happening in related code. The insertion adapter for RemoteConfigEntry now uses bindLong, bindNull and bindString. The Kotlin DAOs for remembered codes and projects move to createQuery, bind, acquire and the top-level getColumnIndexOrThrow. This Java class can keep calling getColumnIndexOrThrow through CursorUtil. I'll still check that the delete and insert adapters and deleteAllStatement declared in this class define createQuery and bind under the real names. If they don't, handle, insert and acquire won't resolve.

For tests, the first goal is that the class compiles against Room. Beyond that, I want an in-memory database test of these cases. An insert followed by getAll returns the rows. delete removes them. deleteAll empties the table and releases its statement even after a failure. getStaleConfigs excludes a row whose lastAccess equals the cutoff. getByType(null) matches only NULL-type rows. getAll returns an empty list on an empty table. A write whose adapter throws leaves the table unchanged. getRequiredConverters returns an empty list.